The staff list under «Тренеры» shows people as first name then surname, for example «Антон Кузнецов». The add form, though, takes the name as a single «ФИО» field, where the owner types «Кузнецов Антон». So the list reads backwards from what was typed and from the usual Russian order. Staff should be shown surname first everywhere the owner sees them: «Кузнецов Антон», «Смирнов Игорь», «Иванова Ольга». An entry that is renamed should keep that order too («Кузнецов Антоний»). Owners scan the list by surname, and the mismatch makes people harder to find.

Right now a staff member built from first_name and last_name is labelled «Имя Фамилия». The owner tests depend on that order. After adding «Кузнецов Антон» through the ФИО field, they look for «Антон Кузнецов». They open seeded coaches by tapping «Игорь Смирнов» and «Ольга Иванова». After the rename they look for «Антоний Кузнецов». The cause is only in how the name is put together for display. The ФИО input already splits into last_name and first_name correctly, because the rename check on first_name == "Антоний" relies on the stored fields, not the label.

I plan to change the label format so it gives «Фамилия Имя». I would rather change it in the place that builds the staff display name than flip the order inside each screen separately. A single source keeps the list, the detail header and any pickers consistent. I still need to check which other screens reuse that label, such as group or schedule views, and whether their tests expect the old order. Those will need updating in the same pass. The ordering of the list itself is a separate question, and I don't plan to change it here.

In the rename step the test currently types «Кузнецов» into «Фамилия» even though that is already the surname. That step tells us nothing and only hides whether the surname field matters. I'll drop it and leave the edit as a change to «Имя» alone. That makes the point of the check clearer: after saving, the row should read «Кузнецов Антоний», with the untouched surname still in front. An edge case to keep in mind is a record with an empty first or last name. The label should not end up with a stray leading or trailing space, so the join should skip blanks.

The tests should pin down the surname-first label in three situations. The first is right after adding through ФИО, matching exactly what was typed. The second is after editing only the first name. The third is for seeded coaches, where tapping «Смирнов Игорь» and «Иванова Ольга» must still open their cards. The refusal flows are the message about handing groups to another coach first and the taken-mark message «уже у другого тренера». Both should behave as before, with only the names used to reach them changing.